In the circle comment screen, sending a comment or tapping like crashes the app when the circle's data was never obtained. These actions should instead tell the user that the data could not be loaded, so they cannot comment or like, and the screen should stay open.

Right now `sendComment` goes straight to checking the trimmed input, and `zanCircle` builds its request params with `circleBean.getId()`. Nothing stops either one from running while `circleBean` is still null. That probably happens when the activity is opened without the bean, or when fetching it failed. A comment or like at that point dereferences null and the activity crashes. I haven't checked how `circleBean` gets populated; that still needs a look.

I'll add an early guard at the top of both methods. If `circleBean` is null, the method shows a toast through `ToastUtils.show` and returns. The wording matches the action: "获取数据异常，无法评论" for comments and "获取数据异常，无法点赞" for likes. The existing empty-input check stays as it is and runs only after the null check. A test should show that with a null bean, both actions show their toast, send no request, and don't crash. With a valid bean, the existing behaviour should not change.